The callback class used for backup ad loads is named BackupAdCallback. That name does not say it handles load outcomes, and it sits awkwardly next to AdLoadCallback. I want it renamed to make its role clearer to anyone reading the loader code, with no change in behaviour.

Right now BackupAdLoader.loadBackupAd sets adLoader.isLoading to true before calling adLoader.loadAd. It passes in a new BackupAdCallback built from the adLoader, the backupAdCallRef holding a nullable AdLoadCallback, and the scope. The comment above that call says this callback resets isLoading on every outcome. The class is internal. Its job is reacting to a load's result, so BackupAdLoadCallback fits that job and matches the AdLoadCallback naming better.

This is a pure rename. The constructor parameters, the loadAd arguments and the isLoading handling all stay the same. The class name appears in three places: the declaration, the constructor call, and the comment describing who resets isLoading. All three need updating together so the comment stays accurate. Because the class is internal, the effect stays inside the module. I still need to search the project for any other references, such as tests or logging. Existing tests around backup loading and isLoading resets should pass unchanged.